When the welfare page (opened from the red packet on the dark-theme details screen) is recreated, for example on rotation, it ends up holding more than one sign-in fragment. Recreation should keep exactly the one restored sign-in fragment, so the page isn't duplicated and doesn't leak work.

FuLiActivity's initView builds a fresh SceneSdkSignFragment and adds it to fl_fragment every time it runs. On a first start that is right. On recreation, though, the FragmentManager has already restored the previous fragment into that container, and initView then adds a second one on top of it. The comment even says the fragment is added "each time initView runs". The fix is to create and add the fragment only when savedInstanceState is null, and to rely on the restored one otherwise. I prefer this to replace() or to a lookup by container. It follows the standard Android pattern, and it avoids throwing away a restored fragment that may carry state. commitAllowingStateLoss can stay as it is.

In this test I'll keep the ActivityController from Robolectric's setup() instead of calling get() at once. That lets me check, as now, that the fragment in fl_fragment is a SceneSdkSignFragment, then call recreate(). After that, getFragments() should have size 1. If the activity or the SDK adds other fragments of its own, that count would be off, so I probably need to check that it holds. I'll also need the ActivityController import and assertEquals if they aren't imported already.